Several identifiers in the game client are misspelled or say nothing about what they hold, which makes the code hard to read and search. Examples are the splash flag, the logout-screen flag, the server thread variable, the camera height offset in the board animations, and the login callback that goes from the Android launcher into the game. The periodic retry method on the commands object also has a name that does not say it drives command retries. I want these renamed to clear, correctly spelled names across the game, the Android launcher, the splash fragment, the utilities and the tests. Behaviour must not change.

The main class carries a splash flag, spashtime. The one-second timer started in showsplash clears it, fase 2 waits on it before moving to fase 4, and unregistered users wait on it before pantalla 6 / fase 14 is shown. The logout-screen flag is patallalogout, and the thread that runs the Server is serverthreat. The camera code for pantalla 2 and pantalla 3 computes a small height offset named gasas from angulo. The login entry point is logginrespose. None of these names tells a reader what the thing is, and several are simple misspellings. That hurts grep and review more than it hurts anything at runtime.

Another case is the call in the render loop to commands.compass(). It runs each time the animation tick advances. In Commands it counts time and acts once time reaches c.retrytime*4, which is the retry logic. RulesTest calls it in a loop to force resends of commands 1, 3 and 4, then again after stopretry. The name compass hides all of this, so checkretry is a better fit.

I will rename the identifiers in place and change nothing else. spashtime becomes splashtime at the declaration, in the timer task, at both checks and at the button handler that restarts the splash. patallalogout becomes pantallalogout. I still need to check every place it is read so none is missed. serverthreat becomes serverthread. gasas becomes desfase in both camera blocks, and the comment explaining the 1048576 = 1024² distance should use the new name. logginrespose becomes loginresponse. The obvious alternative is to factor the duplicated camera math of pantalla 2 and 3 into a helper while I am in there, but that changes structure. I want this change to stay a pure rename that is easy to verify.

The renames that reach across files matter most. loginresponse is called from AndroidLauncher, which forwards to pluri, and from SplashFragment's onCancel and onError with null and on success with the user map. The launcher's own method has the same name and must be renamed in step with the game's, or the build breaks. checkretry has to change in Commands, in the render loop and in RulesTest. Java resolves these at compile time, so a missed call site shows up as a compile error, not a silent failure. I still need to search for any reflective or string-based reference, such as an exporter interface declaring logginrespose, and rename it as well. While I am in those files, I will also rename the local tesxtodecrypt in the decrypt routine to encriptado, and the loop variables named abc in Utiles to item. Both are purely local.

Some things stay the same by design. The one-second splash delay, the fase and pantalla transitions, the retry threshold and the camera formulas keep identical expressions. The launcher still maps id to userid before passing the map on, and a null response still reopens the login screen. The fields are package-private. If any other class in the package reads spashtime or patallalogout directly, it needs updating too.

For tests, the existing RulesTest checks should keep passing with only the method name changed. After retrytime*4 calls to checkretry, commands 1, 3 and 4 are each resent once. After stopretry on each, no further resends happen. Beyond that, a clean compile of both the core and Android modules is the real proof that every reference was caught.